The double-tap helper used by the collage fragments is named ZoomHelper. It does not zoom; it opens a photo-editing menu. Each fragment also calls its field something different: touchController, zoomController, doubleTapHelper, scaleController, imageHelper. That makes the code misleading and hard to search. The class and the fields that hold it should get a name that says what it actually is, used the same way in every collage fragment, with no change to behaviour.

In CollageTwentyTwo, initTouchController builds the helper with the activity and gives it a CollageTwentyTwoEditClickListener. onDoubleTap shows it only if it is non-null and not already showing. The field is called touchController, which has nothing to do with what happens when it shows. The name ZoomHelper is just as wrong. I'm renaming the class to PhotoMenuDialog and the field to photoMenu. I'm doing the same in the other collage fragments rather than keeping each one's own field name, so a search for photoMenu finds every use. I'm leaving method names such as initTouchController alone to keep the change small. Because the fragment already imports the class, the import has to change in every fragment that references it. Anything else that still refers to ZoomHelper also needs a look.

Behaviour must stay identical. The null check still covers a double tap that arrives before onViewCreated finishes, and the isShowing guard still stops a second show. The comment in onDoubleTap mentions the field by name, so it needs to use the new name. No new test logic is needed, but the project must compile after the rename. A double tap on a collage should still open the menu once and only once, and an early tap should still do nothing.